The shared list fragment drives its pull-to-refresh layout through unclear one-letter calls (z, q, l, y, E, D), so it is hard to tell what each one does and hard to keep building against the refresh layout's named API. I want it to use that named API while keeping today's behaviour. Pull-to-refresh stays on. Load-more is offered only while fewer items are held than totalCount. Refresh and load-more finish with the right success or failure flag.

Today, reloadFirstPage resets currentPage to 1, calls z(false) and loads page 1. The state switch calls q and l with true for case 0 (success) and with false for case 1 (failure). The data handler calls z(true) when datalist is non-null and smaller than totalCount, and z(false) otherwise. Setup calls y(true), then registers reloadFirstPage through E and loadNextPage through D. From these call sites, z is setEnableLoadMore, y is setEnableRefresh, E is setOnRefreshListener and D is setOnLoadMoreListener. The q/l pair is finishRefresh and finishLoadMore. Which is which is my inference, but both are always called together with the same flag, so the behaviour does not depend on the order.

I am not wrapping the short names in a helper, because that would keep the unclear calls alive. I still need to check that the refreshLayout field's declared type and import expose these named methods. This fits the neighbouring moves, where BaseFragment switches to the dialog and ui.topsnackbar packages and LoadingDialog and PermissionUtils gain methods. A test should pin down these cases: 20 of 45 items keeps load-more on, while 45 of 45, or a null list, turns it off. Reloading resets to page 1 with load-more off. States 0 and 1 finish both refresh and load-more with true and false respectively.